The banking-info screen's view model calls repository methods whose names say nothing true about what they do. It loads required fields through fetchRecommendations, checks status through fetchPreview, saves through fetchSearch, and removes the bank profile through fetchWishlist. The repository methods behind the banking, wallet and top-up flows should be named after what they actually do, and every caller should use those names. That way the code can be read and maintained without tracing each call down to the remote data source.

At the moment BankingInfoViewModel calls four suspend extensions on DataRepository. fetchRecommendations returns RequiredFields, fetchPreview returns BankingStatus, fetchSearch returns BankingInfoResponse, and fetchWishlist returns Any. Inside DataRepository these names just forward to remoteDataSource.checkRequiredFields, checkBankingStatus and updateBankingInfo. The remote side already uses the meaningful names; only the repository layer and its suspend wrappers carry the misleading ones. The fix is to rename the repository methods and their suspend wrappers to match the remote names. For the remove call the name is removeBankProfile. Then every call site needs updating. I am not adding a new layer or changing any signature or return type.

Here that means swapping each call in loadRequiredFields, checkStatus, save and remove for the new name. The lambdas, the response types, the loading handling, and the fact that save and remove both end by calling checkStatus all stay as they are. The same renaming reaches the wallet, earning, inbox, settlement and top-up methods, so TopupViewModel and probably other callers change as well. The Repository interface that DataRepository implements probably needs a look too, to see whether it declares any of the old names. Behaviour does not change, so the compiler is the main check. Any existing tests or mocks that stub fetchPreview or similar names need renaming. A test could confirm that checkStatus posts the status from the BankingStatus it receives.